The torra-tix report request declares its start and end days, and works out "today" in `matches()`, through date types whose names are unclear. The report handler and `ValueMapper` are moving to ThreeTen `LocalDate`, `ZoneId` and `ZonedDateTime`. This request needs the same types so the date handling reads clearly and fits together.

Right now `ReportTorraTixRequest` types `startDay` as `f` and `endDay` as `f?`. `matches()` builds today with `t_2.x().L(q_2.o(DefaultZoneId)).H.H`. The report source is switching to `req.getStartDay().m(ZoneId.of(...))` and reads `getEndDay()` as an `org.threeten.bp.LocalDate`. `ValueMapper` is switching day keys to `LocalDate.toEpochDay()`/`ofEpochDay`. So the request fields must become `LocalDate` and `LocalDate?`, or the handler no longer lines up with them.

I swap only the types and imports. In `matches()`, `ZonedDateTime.now()` replaces `t_2.x()` and `ZoneId.of(DefaultZoneId)` replaces `q_2.o(...)`. I keep the `.L(...).H.H` chain and the comparison logic as they are, so behaviour stays the same. Whether those member names resolve on `ZonedDateTime` still needs a look, and the same goes for `.m(...)` used on `startDay` in the handler. The Moshi-generated adapter also probably needs a `LocalDate` adapter registered, which I should check. Tests should pin down that a null `endDay` still makes `matches()` true. They should also check that the result is false only when `today.w(startDay)` and `today.w(endDay)` both hold.